The settings screen's version hint breaks when the server reports a version name with a suffix such as "2.6.0-beta": the comparison cannot handle it, so the user never sees "可更新到…". Multi-digit parts are also compared wrongly, so "1.10" can count as older than "1.9". The hint should compare versions part by part and still offer the update for suffixed names.

Today the method strips the dots from both localVersion and version, right-pads the shorter string with zeros, and runs Integer.parseInt on both. A suffix like "-beta" survives the dot stripping, so parseInt throws NumberFormatException and no hint is produced. Joining the digits also loses part boundaries: "1.10" becomes "110" and "1.9" becomes "19", padded to "190", so the newer version looks older. Padding the shorter string would also misjudge different part counts, and a long enough digit string can overflow int.

Rather than patching the flattening, I split both names on dots and compare them one part at a time, stopping at the first part that differs. Inside each part I keep only the leading digits, drop leading zeros, and compare by length and then lexicographically. That avoids parseInt, so overflow cannot happen, and a missing or purely non-numeric part acts like zero, so "2.6" equals "2.6.0". A consequence is that "2.6.0-beta" compares equal to "2.6.0", which falls into the branch that shows the current version; I accept that. The three-way branch and the hint strings stay the same. The dot-stripped strings are still logged. A UI test should set the server versionName to "2.6.0-beta" and check that "可更新到2.6.0-beta" appears in settings. That probably relies on the test app's local version being lower, which I still need to confirm.